The "waiting for allow" countdown label shows its seconds with locale-dependent digits. Under an Arabic locale it can render as something other than "2:05", which mismatches the plain ASCII minutes beside it. The countdown should read like "2:05" and "0:00" whatever the device locale.

Right now ConnectFlow.waitingForAllow(int) clamps negative input to zero. It builds the minutes through plain string concatenation of an int, which always gives ASCII digits. The seconds go through String.format("%02d", ...), and that uses the default locale. In locales such as ar-EG, String.format can swap in native digits, so the label mixes scripts and tests that expect "2:05" fail. The fix that fits the existing call is to pass Locale.ROOT to String.format. That keeps the zero padding and pins the digits. Padding by hand would also work, but it adds code for no gain. The minutes part already ignores the locale, so nothing else in the method needs to change.

The test should check both the current default locale and ar-EG. For each, 125 must give "2:05" and -3 must give "0:00". It has to save Locale.getDefault() first and put it back in a finally block so other tests aren't affected. The test needs a java.util.Locale import, and the main class probably does too.